When the playlist loader fails without throwing an exception, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell that an error happened. A failed load should be reported as ERROR_LOADING.

In the load path, after the load task finishes, the manager acts only on the success branch, where it hands the playlist to AudioService.onPlaylistLoaded. If loadTask reports a failure through isFailed() and no exception is thrown, no status is set. The LOADING status set by the caller survives into the BCAST_PLAYLIST_NOT_LOADED broadcast. The comment there even lists LOADING as something a receiver has to tell apart. I'm adding an else-if on loadTask.isFailed() that sets PlaylistStatus.ERROR_LOADING. It sits next to the existing exception handlers, such as the FileNotFoundException one, so every failure ends in a clear error state.

Cancellation is a separate case, and I'm leaving it alone here. It probably still needs its own handling upstream. Once failure is covered, the broadcast comment should stop listing LOADING and name only STALE, NOT_FOUND and ERROR_LOADING. A test should make the load task fail without throwing and check that EXTRA_STATUS is ERROR_LOADING, not LOADING.